The filling-check test for a bottle that has not been filled yet skips the real user path. It starts the check screen directly with a hard-coded qrCode and calls the presenter's submit method itself. Because of that, it never checks the entry button on the before-filling screen, the scan result hand-off, the rule that the confirm button refuses an incomplete form, or that ticking an item and confirming really saves it. The test should walk that flow the way a user does, so that a break anywhere along the chain is caught.

Right now fillingCheckItemsFollowTheBottlesFillingState logs in, builds an Intent to FillingBeforeCheckActivity with qrCode L0002, and waits for four adapter rows. It asserts the bottle label and that row 2 is enabled, then calls a.presenter.submitCheck with a JSON string and waits for the activity to finish and one fillCheckItemResult row. That proves the backend saves the answer. It proves nothing about the screens: how the check activity is reached, whether the confirm button validates, or whether the adapter's click handlers feed the submit.

I want to start from the before-filling screen through the existing open() helper. The test clicks R.id.fillingBeforeCheck and asserts the started-for-result request code equals before.checkRequest. It then feeds onActivityResult a scan result whose "code" extra is L0002, and builds the check activity from the Intent that FillingBeforeActivity actually starts. This drops the backend.login call. I'm assuming open() already logs in, which I still need to confirm. I also need to check that checkRequest, mRv and adapter can be reached from the test package, since the test reads them directly.

On the check screen I want to press buttons inside RecyclerView rows instead of calling the presenter. In Robolectric the RecyclerView won't have view holders until it is measured and laid out. So I'll add a small static helper, row, that scrolls to a position, measures the list at a fixed 720×1280, lays it out, and returns the item view from findViewHolderForAdapterPosition. I chose a fixed size so all four rows fit and the holders exist. Scrolling first guards a little against rows that sit off screen. The helper will throw a NullPointerException if the holder is missing, which is acceptable in a test.

The flow the test should pin down is this. Clicking confirm_btn in row 3 before answering anything shows the toast "请填写完整检查项" and saves nothing. Then the test clicks R.id.complete in row 2, the enabled before-filling item, clicks confirm again, and waits for isFinishing. It then asserts exactly one fillCheckItemResult row. The layout IDs confirm_btn and complete have to match the item layouts the adapter uses. The new imports are shadowOf, View, RecyclerView and R. ShadowToast is probably imported already, since the test uses it without adding an import.